The Drive backup listeners are hard to read. In ReportsFolderReadyListener.onSuccess, the incoming holder is copied into a pointless alias, reportsFolderHolder2. The task that creates the Prescriptions folder is named as though it searched for one. Similar redundant locals clutter the sibling listeners. Clean up the naming so the code says what it does, without changing any behaviour.

Right now onSuccess takes a DriveFileHolder called result and copies it into reportsFolderHolder2. It checks result.id for emptiness, then uses the alias's id as the parent when it calls backup.driveService.createFolder("Prescriptions", ...). So the same object goes by two names. The task it gets back is called findPrescriptionsFolderTask, but it comes from createFolder, and the comment above it says createFolder never looks for an existing folder. A reader who trusts that name will think a lookup happens. I'll name the parameter parentFolder, because it is the folder the new one goes into. I'll drop the alias and call the task createPrescriptionsFolderTask.

The empty-id path stays as it is. When the id is empty the chain still ends silently; the comment above the check records this, and this cleanup leaves it alone. The success and failure listeners and the MAIN_THREAD executor stay the same too. I'll give the sibling listeners the same treatment. They drop locals such as mainActivity, service and list and use the fields directly, and rename others such as executor2 to executor. A test should pin down two things: createFolder gets "Prescriptions" with the parent's id, and nothing is called when the id is empty.